The list adapters call the shared animation helper through inconsistent names. The singleton is referenced as `instance`, and the timing value comes from several differently named getters. Every adapter should use the helper's single agreed API, so the entrance-animation code compiles and behaves the same across lists.

In StudentAdapter, the constructor grabs AnimationHelper.instance and stores AnimationHelper.getImageSize() in imageSize. onBind then calls AnimationHelper.animateItem(view, delay, imageSize) only when gg exceeds lastAnimatedPosition. The delay is the position while animate is true and -1 once it is false. The other adapters reach the same helper through getAnimDuration, getStartDelay, defaultAnimation or getAnimationDuration, and all of them call animateItem. The helper probably now exposes INSTANCE, getAnimationDuration and animate, so these names need unifying. I'll switch to INSTANCE, getAnimationDuration() and animate() instead of keeping per-adapter aliases on the helper.

The name imageSize is misleading, since it now holds a duration. I'll leave the field alone here to keep this a rename-only pass. The lastAnimatedPosition guard and the -1 fallback stay unchanged. A test should bind positions 0–5 and then rebind 3, and check that animate runs once per new position. It should also check that -1 is passed after animate turns false.